The EmojiCompat loading branch in TaskRunnable gets its font provider config through a helper with an unclear name, `io.sentry.config.a_2.i`, that sits in a crash-reporting package. Emoji setup should rely on the standard emoji2 default-config lookup so the code is clear and maintainable.

Today this branch of TaskRunnable takes the context from `contextProvider`, calls `io.sentry.config.a_2.i` on it, and throws a RuntimeException with "EmojiCompat font provider not available on this device." when that returns null. It then casts the result's `b` field to `FontMetadataLoader`. The helper's name says nothing about its purpose, and it lives under a Sentry config package, which makes no sense for emoji font lookup. I want to call `DefaultEmojiCompatConfig.create` from androidx.emoji2 directly, which means adding that import. The null-check and its message stay as they are, since the lookup can still fail on devices without a font provider.

The risky part is the `loaderRequest.b` access. It assumes the returned object exposes a `b` field holding the loader. I still need to check that the config `DefaultEmojiCompatConfig.create` returns really has a `b` whose value is a `FontMetadataLoader`. If it doesn't, the cast will fail at runtime and the access needs changing. A test should cover both cases: a missing provider still throws with the same message, and an available provider produces a usable FontMetadataLoader.